When the stock/voucher list screen cannot reach the server, the loading dialog stays on screen and the load-more spinner never stops. The list should fail cleanly instead: spinners stop and the dialog closes, so the user is not left stuck behind a loading overlay.

Today the request's onError callback only calls smart.finishRefresh(false). On a network failure nothing else is cleaned up. If the failed request was a load-more, its footer spinner keeps running. The tipDialog shown while loading is never dismissed, so on first open with the server offline the user sees a dialog that never goes away. The success path already finishes both refresh and load-more on every code. onError should match it by also calling finishLoadMore(false) and dismissing tipDialog. I guard the dismiss with a null check, since tipDialog may not have been created. I'm also bringing the comments on allCount up to date: load-more now follows hasNextPage via isLoadMore instead of comparing page against allCount.

A test should open the screen with the server offline and wait until the latest dialog is no longer showing.